The product lookup wrapper, which adapts ProductRepository calls to ProductLookupApi, is hard to read and maintain. Its methods return an opaque type, `k.a.l_2`, and build their results through chains of single-letter calls such as `a`, `d` and `e`. Nobody can tell at a glance what each step does, and it does not line up with the rest of the app as its API classes move to RxJava's `Observable`.

The four lookup methods should return standard `io.reactivex.Observable` streams and read as ordinary RxJava. Their behaviour must stay the same: the same repository calls, scheduling, SUCCESS wrapping and error mapping.

Each of the four methods does the same thing. It calls a repository method, applies `SchedulerProvider.io()` through `a`, maps the value into `new Response<>(value, Response.SUCCESS)` through `d`, and calls a no-argument `d()`. It then routes errors through `e` to `mapper.errorToSingle`. `searchProducts` passes `page` first and `code` second to `getProductByIdAndCode`. `findProductsByCodes` deliberately goes to `getProductsByCodesLegacy`. The problem is readability and type clarity, not logic. `d` is overloaded to mean both mapping and stream conversion, and `l_2` tells a reader nothing.

I'll translate each call to its named RxJava 2 operator and keep the order exactly as it is in this file: `compose(SchedulerProvider.io())`, then `map`, then `toObservable()`, then `onErrorResumeNext`. Some sibling classes convert to an Observable before composing their schedulers. Here the scheduler transformer is applied to the repository's own return type, which is probably a Single, before conversion. I won't reorder it, because that would change which transformer type `io()` must be. The return types become `Observable<Response<...>>`. The `l_2` import is replaced by `io.reactivex.Observable`.

There is one trap. In RxJava 2, `onErrorResumeNext` on Observable is overloaded: it takes either a Function or an ObservableSource. A bare `error -> ...` lambda can be ambiguous there. I'll type the parameter explicitly as `(Throwable error)` instead of using a method reference, which matches what the sibling classes do. Several things still need a look before I can be sure this compiles. `mapper.errorToSingle` must return something usable as an `ObservableSource<Response<...>>`. `SchedulerProvider.io()` must be a transformer that `compose` accepts on whatever the repository methods return. `ProductLookupApi` has to declare `Observable` return types too, and that interface is probably changing alongside this file.

Tests should pin down behaviour, not just check that the code compiles. On success, each method should emit a single Response with the repository value and `Response.SUCCESS`. `searchProducts(3, "x")` should reach `getProductByIdAndCode(3, "x")` in that order. `findProductsByCodes` should hit the legacy repository method, not `getProductsByCodes`. A repository error should come out as whatever `mapper.errorToSingle` produces, not as an onError. Scheduler overrides, such as trampoline, keep these synchronous.